The boolean on SongInfoCallback is named `initialLoad`, and its constructor parameter is just `flag`, so readers guess wrong about what it controls. In SongInfoResultTask, false means the song list gets replaced and playback restarts. The name and the class comment should say what true and false actually mean, so callers stop passing the wrong value.

SongInfoCallback stores the activity and a boolean. The constructor argument is named `flag` and the field is named `initialLoad`. The only consumer I touch is SongInfoResultTask. When `!callback.initialLoad`, it replaces `activity.songList` with `parseSong(object)` and calls `playSongs(songList, 0)`. Otherwise only related songs, comments and rating refresh. "initialLoad" suggests a first fetch. What the value really says is whether the song came from the list NowPlayingActivity already holds. The class comment only says the value "decides whether playback restarts", which doesn't tell a caller which value to pass.

I'll rename the field and the parameter to `fromLocalList`. I'll write the class comment to say that false replaces the list and restarts playback. I'll assign with `this.fromLocalList` since the names now match. Inverting the meaning might read more naturally, but it would flip every caller's argument and the condition, and that is riskier than a pure rename. SongInfoResultTask's check and its comment need the new name. Every place that constructs SongInfoCallback still needs a look, to confirm each argument already matches this meaning. Behaviour should be unchanged. A test could pin that false replaces `songList` and plays from index 0, and that true leaves `songList` alone.